In the case 0 branch of VoiceNoteContent's invoke, the three callback locals have the awkward names localVarOnPlay, localVarOnEdit and localVarOnDelete, which makes the call into showNoteOptions harder to read. They should read as plain callback names. Behavior must stay exactly the same.

Case 0 casts this.subject to VoiceNote and casts the onPlay, onEdit and onDelete fields to Function0. It stores the callbacks in locals prefixed with localVar. It computes changedFlags from the constant 2049 | 1024 and passes everything to VoiceNoteComposables.showNoteOptions. The prefix adds nothing and hides that these are simply the callbacks. I'm renaming the locals to onPlay, onEdit and onDelete so the argument list matches the parameter meanings. I'm keeping the locals rather than inlining the casts into the call, because the call already takes nine arguments and would get much harder to scan.

The new names match the field names, but every field read in this block uses this., so the locals can't be confused with the fields. They are scoped to the case 0 braces, so other cases are unaffected. The casts, the flag computation, the comment and the argument order stay unchanged, so there is no behavior change. An existing test that checks showNoteOptions receives each callback in the right position is enough.